The comment callbacks build their error toasts from string resources through ResourceUtils.getString2, an oddly named helper. Across the comment code (permission checks, sending, deleting, loading) every lookup should go through the ordinary ResourceUtils.getString instead, so there is one obvious way to read a localized string. The user-visible toasts must stay exactly as they are: the same prefixes, the same reasons, the same error codes mapping to the same messages.

In CommentCallback, onDenied formats comment_unable_comment with the document name and the comment_no_peimission reason. The error handler maps 403002 to the no-permission reason and 404006 to comment_file_not_exist, and sends any other code to the login_config_server_timeout toast. Every one of these strings except the login_config_server_timeout toast comes from ResourceUtils.getString2(id, context). The send, delete and load callbacks do the same thing with their own prefixes: comment_send_failed, comment_delete_failed and comment_load_failed. The getString2 name says nothing about how it differs from getString. I want all of these call sites on getString so that only one accessor is left in use. I am not rewriting the callbacks, because the switch structure and the message choice per code are fine as they are.

The risk is behavioural. If getString2 does anything beyond a plain lookup, such as a locale override or a different fallback, the output changes. I still need to confirm that getString has the same (int, Context) signature and returns the same text, including for format strings like comment_unable_comment. That string expects the item name first and the reason second, and the explicit Object cast on docname has to stay. Other callers of getString2 outside these callbacks need a look before the helper can be dropped. Tests should assert the exact toast text for 403002 and 404006, for onDenied, and for the default timeout path in each callback.